The two full-screen dialogs in CreateActivityOptionalActivity, the Unsplash photo picker and the Unsplash image viewer, size their windows with the bare numbers -1 and -1. A comment is needed just to explain that these mean "match parent". Readers should be able to see the intended sizing from the code itself, in line with similar cleanups going on elsewhere in the app.

Both dialogs give their window a transparent background and then call getWindow().setLayout(-1, -1). The first one carries a comment saying that -1 means MATCH_PARENT on both sides. The second has no comment at all, so a reader has to know the framework's constant value to see that it fills the screen. The behaviour is correct. Only the expression is obscure.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change. In the other activity the same kind of cleanup uses WindowManager.LayoutParams, which inherits the constant, so either name works. ViewGroup.LayoutParams reads naturally here and is probably already imported, since the activity works with views; I still need to check the imports. I'll keep the comment's point about the transparent background and full-screen fill, but drop the explanation of what -1 means, because the constant now says it.

Nothing else depends on this. A test has little to pin down beyond a visual or instrumentation check that both dialogs still open full screen.